Opening My account by tapping the avatar on the newer home shows the wrong header. The dialog receives the user's name and role instead of the details it expects. When the home is reloading, for example after coming back from another screen, those names are briefly empty and the header is blank. The header should always greet the account's e-mail and show the avatar in the owner's colour with the user's photo, even mid-reload.

Today, when the main home data arrives, HomeScreenViewModel2 fills the state with userName, userInitial, ownerName, userRole and the photo URLs. HomeFragment's showMyAccountDialog then passes userName, a null and userRole to MyAccountDialog.newInstance. Those arguments probably don't match what the dialog expects, which is an e-mail, a colour and a photo URL. On top of that, a reload empties the names until the backend answers, so a tap on the avatar in that window opens a dialog with nothing to show. Nothing in the home state currently holds the account's e-mail, so I fetch it from the user's settings through GetUserSettingsUseCase, using userProvider.user.userId and SettingsEntity. I store it in its own accountEmail LiveData on the state, documented as surviving a reload, rather than in the text fields that reload clears.

The fetch runs in viewModelScope.launch inside runCatching, so a failing settings call cannot break the home load. On failure only onSuccess is skipped, and the previous e-mail stays. The fragment then passes accountEmail, ownerColor and userPhotoUrl. The test needs to open the home and wait for accountEmail. It then holds the backend stub's store so the reload stays pending, triggers onReturnFromScreen and presses the toolbar AvatarView. It should assert that the dialog shows "Hi, <mail>" and that its header avatar's colour equals ownerColor.